When the user confirms deleting a course, the click handler stores the view model in a local variable but then fetches it from the fragment again twice. The handler should read and remove the course through the one view model it already holds, so the code is consistent and easier to follow.

In onClick of CourseDeleteListener, I already assign this.fragment.getViewModel() to a local viewModel and use it for the coroutine scope and for DeleteCourseCoroutine. Yet the course is read with a fresh this.fragment.getViewModel().courseItems.get(this.position), and removeAt(this.position) goes through another fresh getViewModel() call. That is redundant, and it makes the reader wonder whether the three calls could return different objects. Using the local for the read and the removal makes it plain that the same courseItems is read, handed off and mutated.

The order stays as it is. The course is still read before the coroutine launches and before removeAt runs, so the comments about reading first and passing the object rather than the index still hold. Behavior should match as long as getViewModel() returns the same instance each time, which is probably the case but worth a quick check. A test should confirm that confirming deletion passes the course at the position to DeleteCourseCoroutine and removes it from courseItems.